The alert-showing code in Display compares the timeout against a bare -2 in two places to mean "stays until dismissed". Readers have to rely on a nearby comment to know what that number means, and the check can drift from Alert's own definition. The comparisons should use the named Alert constant instead. Behaviour must not change.

Today showAlert treats timeout == -2 as "forever" in two spots. The first is the condition that picks the one-button dialog when the alert has no commands. The second guards the dismissal scheduling, where a non-positive timeout falls back to alert.getDuration(). Alert probably already defines FOREVER as -2, as the MIDP API does. I still need to confirm that value, because if it differs, swapping it in changes which path runs. Comparing against Alert.FOREVER reads clearly and keeps one source of truth, so I prefer it to a local constant in Display.

Because FOREVER is negative, the branch order still matters. A timeout equal to it has to skip the `timeout <= 0` fallback, and the outer check already does that. The old comment mentioning -2 becomes redundant, but I'll leave it for now. While I'm in this file, the else branch that casts `next` to Alert only to pass it on can call showAlert((Alert) next) directly. A test should pin that a FOREVER alert without commands gets the close-button dialog and is never auto-dismissed, and that timeout 0 still uses the alert's duration.